The debug logging helper in the net2 package is called k_2, and its debug method is just d. Call sites in API classes, view models, adapters and the audio recorder panel read as k_2.d(...), which tells a reader nothing about what is being called. Give the helper and its debug method descriptive names, such as Logger and logDebug, and update every caller in both Java and Kotlin. The code should become easier to read and search. What gets logged, and when, should not change.

Right now every debug trace in the project goes through k_2.d, imported from cn.brimetec.chat.kit.net2. In MsgApi, both list request handlers call it in onSuccess with the response code and the result size, and in onFailure with the message and code. MsgViewModel logs the JSON of the person data before submitting it. SecretDataListAdapter logs each item's position and whether it is the last one. TencentAudioRecorderPanelJiyu routes its logInfo through it. The name gives no hint that this is a logger, so anyone reading these files or searching for logging has to open the helper to find out.

I'll rename the class itself to Logger and its method d to logDebug, then repoint every import and call site. I'm not adding a wrapper or keeping the old name as a deprecated alias. Keeping both names would let callers go on using the unclear one. A clean rename also means any caller I miss fails to compile instead of drifting quietly. The string each call builds stays exactly the same, and so does its position relative to the callbacks, so runtime behaviour shouldn't move. The change is purely about naming.

The main risk is coverage. Callers exist in both Java and Kotlin, and probably in more files than the four I've traced here. I need a project-wide search for k_2 covering imports, static uses and any fully-qualified references. That way nothing outside these classes still points at the old name. Any other methods on the helper probably need the same treatment in the same pass, and that still needs a look. There's little behaviour to unit-test. The real check is that the whole project compiles with no remaining references to k_2. If there's a way to capture log output, the debug messages from these call sites should come out identical to before.